The blueprint loading code stores its handle on `blueprints.json` in a variable named `guilds`, which makes a reader think it deals with guild data. Rename it so the name says what the file is, with no change in behaviour, to keep the code easy to follow.

In the blueprints load block of `WorldCreatorManager`, a `File` for `blueprints.json` in the data folder sits in a local called `guilds`. It is checked with `exists()`, created with `createNewFile()` when missing or when its content is empty or fails to deserialize, and read through `fileUtils.loadContent` otherwise. The name has nothing to do with blueprints, and it misleads anyone working on this loader. I'll rename it to `blueprintsFile` and update every use inside the block: the existence check, both `createNewFile()` calls and the `loadContent` call.

This is a rename only, so the control flow, the double deserialization and the `main.setManager(new WorldCreatorManager())` fallback stay as they are. The variable is scoped to this block, so nothing outside it refers to it. A test should confirm that the load still behaves the same in three cases: a missing file is created, an empty file gives a fresh manager, and valid JSON is deserialized.